The item-click listener interface on EasyRVAdapter and its callback carry meaningless one-letter names (`d`, `a`), as does the adapter field that holds the listener (`h_3`). Reading or writing any click handler is guesswork. Give them descriptive names so the hot-list handler and its siblings read clearly.

Right now HotAdapterListener implements EasyRVAdapter.d<VideoItemBean> and overrides a(View, int, VideoItemBean), which opens VideoDetailActivity.launch with the item's id. Nothing about `d` or `a` says "item click", and VideoDetailActivity assigns these listeners through an equally opaque `h_3` field. The behaviour is fine; the names are the problem. I'm renaming the interface to OnItemClickListener, its method to onItemClick, and the field to itemClickListener. I'm not wrapping the old names in adapters or aliases, because they would keep the confusion alive.

Because this is a rename of an interface method, every implementer has to move together or compilation breaks. That includes TagItemListener, PlayHistoryItemClickListener, SearchResultItemClickListener, BloodWatchItemClickListener, and probably RecommendAdapterListener and others that I still need to check. EasyRVAdapter's own call site must invoke onItemClick too. The raw, non-generic implementers keep their Object parameter and cast. A build plus a quick tap on a hot video to confirm the detail screen still opens is enough verification.